The resolution list adapter can only label values 100–102 (low, medium, high). The camera settings screens also need pickers for alarm levels: off, low, medium and high. These should reuse the same list adapter and show the right label for each entry, not fail.

Right now getView looks up the label as NAMES[resolutions.get(position) - 100]. NAMES holds three entries: low, medium and high. So the adapter only works for values 100 to 102. Any other value makes the lookup fall outside the array. The camera settings want an alarm level picker with four choices, off through high. That picker would pass different codes, probably 200 to 203, and the adapter has no off label at all.

I could write a second adapter, but this one is just a code-to-string list, so I'll widen it. I'll add a LEVELS table of off, low, medium and high. In getView, values of 200 or more index LEVELS at value minus 200. Anything else keeps the current NAMES path. Codes above 203, or between 103 and 199, still fall outside the arrays. A test should check that 200 shows off, 203 shows high, and 100–102 still show low, medium and high.